The player tests for the speed dialog, the sleep-timer dialog and the "add to book list" popup click views by fixed IDs: tv_speed_3, tv_count_2 and rl_add_album. These tests should pick options the way a user does, by the label shown ("1.5X", "10分钟", "新建书单"). Then they keep checking the right behaviour when the dialog layouts change, for example when rows become list items without per-option IDs.

Right now the audio test taps `rlPlaySpeed`, then clicks `R.id.tv_speed_3` in the latest `ShadowDialog`. It taps `rlCountTime` and clicks `R.id.tv_count_2`. It asserts that `playSpeed` is 1.5 and that the label reads "1.5x" before tapping `rlCountTime`, and asserts that `PLMediaUtils.getCountType()` is 1 after. The collect flow waits until `rl_add_album` appears in the decor, then clicks that same view by ID. These lookups tie the test to hard-coded option positions. If the dialogs are rebuilt, for instance as adapter rows, the IDs may vanish or point at a different option. The test then breaks or quietly checks the wrong thing.

I'll switch to a text-based `clickRow(root, label)` helper, which probably needs adding or checking in this test class. For the dialogs I'll pass the window's decor view, and for the popup I'll pass the existing `decor`. The helper should find the view whose text matches the label and click its clickable row, not just the inner TextView. It should also fail clearly when nothing matches. The `Calls.until` wait on `rl_add_album` stays as it is for now. The existing assertions already pin down the result: speed 1.5 with "1.5x" shown, count type 1 with the countdown starting "09:5", and the edit_name dialog opening after "新建书单".